The static field-injection helpers in our members-injector classes, such as MyNowDataManager's, do not record which field each one writes. Tooling, or another module that reuses these helpers (for example a subclass injector setting an inherited field), has to guess the field from the method name, which is ambiguous when names collide. Every static field-inject method should declare the fully qualified field it sets, in the form the Dagger runtime expects.

Today each injector, such as MyNowDataManager_MembersInjector, exposes static methods like injectMyNowApis or injectMEnvironment. Each one assigns a package-private field on the instance directly. The only link between a method and its field is the naming convention of "inject" plus the capitalised field name. That breaks down in cases like SubscriptionPromptFragment, whose static method exists so subclass injectors can set an inherited field. Several classes also declare a field called mEnvironment, so the method name alone cannot say which class's field is meant.

I will mark every static inject method with dagger.internal.InjectedFieldSignature, naming the declaring class and the field, and import it next to MembersInjector and Provider. I am not renaming the methods to encode more detail. Factories and subclass injectors probably call these methods by name, so a rename would break those callers. The method bodies stay as they are.

The same edit has to go into every members-injector class, not just this one. That includes the rental, NPVR, presenter, view-model and activity injectors, and any others in the project. The Dagger runtime dependency probably needs checking to confirm it ships this annotation. Each string has to match the real package, class and field exactly. The packages differ between classes; NpvrModuleDataManager, for instance, lives under com.obmemex.nowtv, not com.obmemex. A test should use reflection over each injector's static inject methods. It should assert that the annotated field exists on the named class and that its type matches the method's second parameter. It should also check that injectMembers still fills every field.